The tutorial hands the player starter items with bare numeric inventory category codes (the 0 passed to addItem). That 0 is meaningless to readers and easy to get wrong. The call should state which inventory category it means, and the items granted must stay the same.

When the player reaches page 2, the tutorial advances a step and calls g.inventory.addItem four times with category 0 and subtypes 0, 0, 4 and 6. It then locks swiping. Nothing at these call sites says that category 0 means placeable items rather than animals. Habitat uses the same codes: 0 for items and 1 for animals when it adds or removes inventory entries. The codebase is moving these magic numbers to named constants, such as Wardrobe's hat and shoe categories and the plot and entity types in Game. So I'll replace the literal category with InventoryItem.ITEM here too and import that class.

The subtype arguments stay numeric, because this is only about the category argument. Behaviour must not change, so InventoryItem.ITEM needs to equal 0. That is probably already true, but it is worth checking. A test should confirm that after the tutorial's page-2 step, the inventory holds the same item entries as before: two of subtype 0, one of 4 and one of 6.